The "my response" notes popup can be opened from both the request details screen and the shift details screen, but the click listener on the request details screen has its own field names and reaches its loader through a static helper on the activity. So the popup's keyboard, cancel and submit handlers can't serve both screens. The listener should present the same shape as the shift-details one, so that one set of handlers works for either screen.

Today TradeRequestClickListener holds activity, requestData and rootView. It guards against a second tap with ESSNorsalinRequestDetailsActivity.getImageLoader(activity).inProgress and startProgressBar(). It then wires the popup to ShowKeyboardRunnable2, DismissDialogClickListener and SubmitResponseNotesClickListener. Those helpers are specific to this activity. RequestButtonListener on the shift details screen does the same job with its own fields. I'm adding a small NoteHost interface exposing activity (as BaseActivity), requestData and view. Both listeners will implement it, so the keyboard runnable and submit listener can take a NoteHost and not one concrete listener type. I prefer that to keeping parallel "2" variants, which would only add duplication. The rename from rootView to view is needed to satisfy the interface.

The tap guard moves to activity.imageLoader.flag and arm(), mirroring sectionState.flag on the other screen. I still need to check that arm() sets the flag the same way startProgressBar() did and that the flag is cleared on dismiss and after submit. Otherwise the popup could never reopen. Other callers of the retired static getter, rootView and the old handler classes need updating too. A test should open the popup, tap again before dismiss, and assert only one dialog appears. It should also assert that cancel and submit work from both screens.